The boolean on Sample called `valid` does not mean validity. It marks samples recorded in a workout while steps outside workouts were not being captured. Code reading "valid" misunderstands it. The field should be renamed to describe what it actually records, with stored data unchanged.

Today StepTracker sets `sample.valid` from `currentSample.workoutOnly`. SessionManager.deleteWorkout clears it when it detaches samples, and its doc comment says each sample "is marked invalid." In the DAO, the field goes into slot 6 as 1 or 0 and is read back from cursor position 5 as nonzero means true. So the flag really means the sample was recorded in a workout while steps outside workouts were not captured. The word "valid" invites the wrong reading, for example filtering out "invalid" samples. I'm renaming the Java field to `exclusive`, documenting it on Sample, and updating the constructor parameter, StepTracker, the deleteWorkout comment and the DAO bind/read comment.

I'm keeping the bind and cursor positions as they are, so existing rows read back the same. Whether the column name the DAO declares also needs to change, or should stay for schema compatibility, still needs a look. A test should round-trip a Sample with `exclusive` true and false through the DAO and check that detaching a workout clears it.